The popover setup code casts the result of `findViewById` to `View` when assigning `recordView`. That cast does nothing and triggers a redundant-cast lint warning. It should be removed so the setup code is cleaner and the warnings are fewer, with no change in behavior.

In the EditShapePopover setup, each child of the popover is looked up with `findViewById` and cast to its concrete type: `ImageView` for the record and link icons, `TextView` for the timer, `EditText` for the tooltip. `recordView`, looked up by `R.id.record_layout`, gets an explicit `(View)` cast as well. `findViewById` already returns a `View`, so that cast changes nothing at runtime. It only adds noise and a redundant-cast warning.

I'll just drop the cast and assign the lookup result directly. The other casts stay because they narrow to subtypes the fields need. I could also strip those casts if the project's compile SDK makes `findViewById` generic, but that would depend on the SDK level and widen the change, so I'm keeping this to the one cast that is redundant whatever the SDK. There is nothing to test for behavior. The class should compile and the popover should inflate as before, with `recordView` still bound to the record layout.